The inscription helper in the account tests merges override values in a roundabout way. It builds a combined array of defaults plus overrides, patches it, then truncates it back to the defaults' length. The result is correct but hard to read. I want the same form posted with much simpler code, in line with the manual array and stream copying being cleaned up elsewhere in the tests.

The helper starts from a default `champs` array of name/value pairs and an `autres` array of overrides. Today it copies both into `tous`, writes each matching override value into the `champs` slot of `tous`, and posts `Arrays.copyOf(tous, champs.length)`. The override half is appended only to be cut off again. Overrides whose name is not among the defaults are dropped. The comment explains the truncation: the servlet would take the first value for a repeated name.

Since only the defaults' slots are ever posted, I can write the override values straight into `champs` and post it directly. The concatenation and the truncating copy go away, and the comment becomes a plain statement that overrides replace matching fields. `champs` is a local built on each call from an initializer that includes `fonction`, so changing it in place should not leak between calls. Behaviour stays the same: unknown names are still ignored, and if a name is repeated in `autres`, the last value still wins. The existing tests that call this helper should pass without changes.